The debug info screen and the other activities (video reward, check-in, pull-coin and pull-video dialogs) look up their layouts, view ids and animations through a resource wrapper class named AppResources. Two copies of it exist, in com.app.main and com.renbezo.core, rather than one app-wide source. I want every one of these screens to reference the app's own generated R class for package vch.qqf.walk. Each screen should still inflate the same layout, find the same views and play the same animations. Resource lookups then have one consistent source the build checks.

Right now InfoActivity pulls everything through com.app.main.AppResources: the layout activity_qfq_test and the ids tv_app_info, rv_template_info, rv_ad_info, rv_function_info and toogle_wechat_tv. VideoRewardActivity and CheckInActivity use the same com.app.main class. PullCoinDialogActivity and PullVideoDialogActivity import a different class, com.renbezo.core.AppResources, for their layouts, ids and the qfq_alpha_in, qfq_alpha_out and qfq_360_anim_rotate animations. Two wrappers with the same name in different packages make it unclear which one owns a given resource. Each one also probably has to be kept in step with the real resource set by hand.

I could merge the two wrappers into a single AppResources, but that keeps a layer whose only job is to repeat what the generated R already provides. Pointing straight at vch.qqf.walk.R means the compiler resolves every layout, id and anim name against the merged resources. A name that no longer exists fails the build instead of failing at runtime. The edit in each file is mechanical: swap the import, then replace the AppResources prefix with R and keep the same resource name after it. I keep odd spellings such as toogle_wechat_tv, activit_video_reward and qfq_pull_dialog_gift_Iv exactly as they are, because they are the real resource names. No logic changes. InfoActivity's recordStep and trackEvent calls, the click binding and the seven-click wechat toggle all stay as they are.

There are two things to confirm. Every referenced name has to exist under vch.qqf.walk.R. That includes resources the com.renbezo.core wrapper may have pointed at in another module, so they must end up in the app's merged resources. Other files probably still import either AppResources class, so I need to search the project for the remaining users. Whether the wrapper classes can then be deleted needs a separate look at who else depends on them.

A clean build is the main check, because R references are checked at compile time. Beyond that, a test should open each affected activity and confirm the layout inflates and every findViewById call returns a non-null view. For the dialogs, it should confirm the fade transitions and the rotation animation load without a missing-resource error.